The appliance notifications for "remote start not allowed" and "child lock active" are built through a stream operator called `p`, whose name is unclear and which probably no longer matches the observable API the rest of the appliance code now uses. The notifications should build again against that API and behave exactly as before.

In `HomeApplianceNotifications`, two notifications are built the same way. Several `viewModel.propertyHasValue(...)` conditions are combined into one Boolean stream, and that stream is passed to `.p(...)`. For the remote-start case the conditions are OperationState being Ready or Inactive and `RemoteControlStartAllowed` being false. For the child-lock case they include DoorState Locked and `ChildLock` true. The lambda checks `Boolean.TRUE == value` and calls `createNotification` with the matching `NotificationKeys` entry and string resources. Other appliance classes are moving to a different model API, so `.p` probably no longer resolves on the combined observable. The lambda is a plain one-to-one transform, so the standard `map` operator fits and keeps the body unchanged. I am not adding a custom helper.

One thing needs a look. If the else branch of either lambda returns null, the stream library may reject that inside `map`. Other `.p` call sites in the project probably need the same fix. A test should check that each notification appears when its conditions are true and is absent when they are false.